Several service tests find the intents the app sends to other apps (SMS composer, browser) by going to Robolectric's shadow of whichever activity is current. The settings tests also keep their own offline helper. Each test class repeats this plumbing. Tests should ask the shared test host for such intents, so they read as user-level checks and the plumbing lives in one place.

Right now composedSms() in SettingsTest calls shadowOf(host.activity()).getNextStartedActivity(). It then checks for ACTION_SEND and the "1415" address and returns EXTRA_TEXT. assertNoSms() asserts that the same call returns null. The static offline() helper clears the active network info through the ConnectivityManager shadow. TopUpTest, ProductsTest, DashboardTest and ServiceScreensTest each repeat the shadowOf lookup. ServiceScreensTest and DashboardTest also carry their own touch-event and reflection pull-to-refresh code. I want the host to own all of this and give the tests one call for the next intent sent outside the app.

The new host method has to behave like getNextStartedActivity. It should consume one intent per call and return null when there is none, so that assertNoSms and the "sms not enabled" checks keep their meaning. It probably should not depend on which activity is current. Otherwise an intent started from an earlier or a different activity could be missed. Before I drop offline() I still need to check whether anything calls it, or whether offline cases now stop the server instead, as the top-up tests do. The existing SMS, browser and top-up tests should pin down both the intent contents and the "no intent sent" case.